In the attachments (Beilagen) dialog, the method that loads new data also adds the checkbox and text columns to the own-attachments table and binds the table editor panel. If that method runs more than once, the table gains duplicate columns and the editor gets bound again. Reloading should leave the table with exactly one checkbox column and one text column, bound once.

Right now every pass through this method calls getOwnTable().addColumn twice, once with a CheckBoxColumn ("Beilagen_CBColumn", width 21) and once with a TextColumn ("Beilagen_TextColumn", width 74). It then calls getTableHelper().bindTab(getOwnTable()). The voucher table model is refreshed in the same method with updateLazy(true), and the scroll bar is reset to 0, so the method is probably meant to run on each data load. The column setup, though, is one-time structure. On a second load the own table gets a second pair of columns, and bindTab runs a second time on the same table.

I'll keep a boolean field on the dialog, ownColumnsAdded, that starts false. The column additions and the bindTab call only run while it is false, and the field is set to true after the bind. I could move this setup into the constructor instead, but its comment requires the bind to happen after both columns exist, and the current call order may depend on other initialization. A guard keeps that order and is the smallest change. The voucher model refresh and the scroll reset still run on every load. A test should load data twice and check that the own table still has only two columns and that the helper was bound once.